The video player reads two playback settings, the maximum bitrate and the live target offset, through accessor names that no longer match what the settings API offers. These need to line up so the player compiles and keeps honouring both settings.

Right now the player does two things with settings. It builds trackSelectionParameters from settings.getMaxVideoBitrate(), cast from long to int. It also configures the DefaultMediaSourceFactory through settings.getLiveTargetOffsetMs(). The settings type probably exposes these values as getMaxBitrate() and getLiveTargetOffset() now. Related callers are moving to the settings API's names too, such as isPlaybackStatsEnabled in the stats view. So I will point the player at those accessors.

I could add alias methods on the settings class instead. That would keep two names for one value, so I prefer to fix the callers. The int narrowing stays as it is. I still need to check that getMaxBitrate returns the same quantity as before. I also need to confirm that getLiveTargetOffset returns milliseconds, because setLiveTargetOffsetMs expects milliseconds. A test should check two things. The track selector's maxVideoBitrate should equal the configured setting. The configured offset should reach the media source factory unchanged.